The folder media list screen, which shows the files of one scanned folder grouped by day with filter, sort, selection and a Recover now button, cannot find its views through its binding. The binding for that layout exposes only generic names. The screen's code needs the back button, title, select-all, filter, sort and Recover now views under their view-id names so the screen can be built and tested.

Today the binding for fragment_recovery extends ItemPreviewBinding. It hands its bound views to that super constructor, so they live only under generic names: imageView, timeText, favoriteIcon, playIcon, shareIcon and labelText. The new RecoveryMediaFragment refers to things like binding.tvTitle. Its click handling probably also wants the back, select, filter, sort and recover views by the names the layout ids give them. None of those names exist, so the screen cannot reach them. I could write the fragment against the generic names, but that hides what each view is and ties the screen to a shared base class.

So I am adding final aliases on this binding: ivBack, tvTitle, chkSelect, btnFilter, btnSort and btRecoverNow. Each one is assigned from the matching super field right after the super call, so they point at the same view objects. This is the same pattern I am using in TitleBinding for item_date. The mapping has to be read exactly. tvTitle comes from timeText (slot 4) and btRecoverNow comes from labelText (slot 10), the opposite of what the names might suggest. The include handling for slot 2 stays as it is.

A Robolectric test should pin this down. It should check that the title shows the folder name and that each button responds when tapped.